The discover video feed adapter no longer builds against the current video library. The item holder now lives in a different package. The list adapter's accessors, the holder's autoplay property, the video view's callback setter and the autoplay state checks all have new names or forms. The feed dialog and related classes already use the new forms, so this adapter is now the odd one out. I want it brought in line so the feed compiles again. Binding, recycling, cover visibility, focus and the autoplay lookup must keep working exactly as they do today.

Right now the adapter reads items with `get(position)` and imports `VideoItemHolder` from `com.vk.libvideo.holder`. When a video holder attaches, it stores the holder in `holders`, attaches the holder's `videoAutoPlay` and the item's `fileController` to the container's video view, and calls `setViewCallback`. It shows the cover only when the autoplay is not released, paused or buffering and has not started, then sets focus without animation. On detach it clears state, detaches both sources, hides the UI only while `recyclerView` is non-null, nulls the callback and drops focus. `getAutoPlay` returns the stored holder's `videoAutoPlay`.

All of this is written against APIs that have moved. The feed dialog already imports `VideoItemHolder` from `com.vk.libvideo.z` and calls `getItemAt` on the adapter. `VideoView` now exposes `viewCallback` as a public var and `autoPlay` as a public var with a private setter. Elsewhere the autoplay state queries are called as functions, for example `isActive()`. So this file has to follow. I'm switching to `getItemAt`, the new holder package, `holder.autoPlay`, and `addListener`/`removeListener` on both the autoplay and the file controller. I'll assign `viewCallback` directly and call `isReleased()`, `isPaused()`, `isBuffering()`, `isStarted()` and `isActive()` as functions.

I could add small extension shims that keep the old names (`attachView`, `setViewCallback`, `get`) and leave this file alone. That would hide the rename behind a second vocabulary, and the neighbouring code has already moved to the new names. A direct rename keeps everything on one API. I'm not changing any logic. The call sites still need a check that `addListener` and `removeListener` accept a `VideoListView`, because that is what `container.videoListView` returns. I also need to confirm the holder's new `autoPlay` is still nullable, since every use goes through `?.`.

The cover condition is the fragile part. Each `?: true` has to stay attached to its own call, so that a null autoplay still counts as released, paused or buffering and the cover stays hidden. The `view.autoPlay!!.isStarted()` branch is still guarded by the `view.autoPlay == null` check before it. Order on detach matters too. `clearState` must still run before the autoplay listener is removed. The `recyclerView != null` guard and the null callback on detach stay as they are. Focus continues to default to false when the holder has no autoplay.

A test should bind a `DiscoverAutoPlayItem` and check four things. The view's `viewCallback` is the adapter's callback. The holder's autoplay and the item's file controller both register the view. `getAutoPlay(position)` returns the holder's autoplay. After detach, both listeners are removed and `viewCallback` is null. The cover should be tested with a null autoplay, a paused one, and one that is neither released, paused, buffering nor started; only the last should make the cover visible. Any non-autoplay item should still report view type -1.